Fisheye mode is currently applied to every preview window, including ones it should not touch: a cloud device's zero channel and local direct preview channels. Fisheye should skip these windows so they keep their normal display.

PlayHelper can already tell whether a window is a direct preview channel through isDirectPreviewChannel. It can also map a WindowChannelInfo to a WindowInfo with toWindowInfo, and from there fetch the Channel with getChannel. Nothing combines these into one question the fisheye code can ask. I want a single static check that fisheye callers use to decide whether to leave a window alone. Cloud devices are recognised by device id: anything at 1000000 or above is cloud. For those I look up the channel entity and return true only if isCloudZeroChannel holds. Every other window falls back to the direct-preview check.

Edge cases matter here. A null channel or a null cameraParam returns false, so toWindowInfo is never handed incomplete data. The entity lookup can return null at both levels, so I guard each one. getDeviceId is parsed with Integer.valueOf, which probably throws on a non-numeric id; that still needs a check. The fisheye call sites have to be changed to consult this. A test should pin down four cases: a cloud zero channel, a cloud non-zero channel, a direct preview window, and null input.